Check-in sends device details in a way the server misreads. The form is encoded as ISO-8859-1 rather than the UTF-8 that ad/fill uses, so a model name such as "Ωmega" arrives garbled. In locales like German, the screen scale is written with a decimal comma ("2,00") instead of "2.00". When check-in fails, the logged body is an object reference, not the server's reply. Check-in should send exactly what the device reports, in every locale, and log the real error body.

Today the check-in request builds its form with UrlEncodedFormEntity(loadParams) and no charset. HttpClient then falls back to ISO-8859-1, so any character outside Latin-1 in the device fields gets lost or mangled. getDeviceScreenScale calls String.format("%1.2f", dm.density) with the default locale, and a German device writes a comma there. The error path calls getContent().toString() on the response entity, which prints the stream object and not its contents. I will pass "UTF-8" to the entity so it matches ad/fill. I will format with Locale.US so the dot is fixed in every locale. I will read the failure body with EntityUtils.toString using UTF-8. The existing IOException catch around it still covers a failed read. I could instead switch the whole default locale or write a custom formatter, but an explicit locale at the call site is the narrowest fix.

The same locale bug exists in the other screen-scale formatter, and the JSON StringEntity in the API request task also needs an explicit UTF-8, so those change too. This file also needs java.util.Locale, which the imports probably lack, so I should check. For the test, I will set the device model to "Ωmega" and the default locale to Germany during check-in. It should then assert that the decoded device[model] equals "Ωmega" and that device[screenScale] matches digits, a dot and two digits. Afterwards it should restore the original locale.